Model classes such as RteStripPaging do their null checks and equality comparisons through an unclear helper, w7.j_2, with calls like e and a. Readers can't tell what these calls mean. These should be the standard, self-describing Kotlin runtime intrinsics, so the models read clearly and behave the same.

In RteStripPaging, the constructor defaults id to "" when the lowest bit of count is set. It then calls j_2.e(id, "id") before assigning. In equals, it compares id with j_2.a before checking lastRange. From the usage, e is probably a not-null parameter check and a is probably a null-safe equality. The name j_2 says neither of these. The same pattern shows up in ImageUtilsKt, UserProfileItem, Language, DetailError, UserList and the other model classes. So I want to swap every call in one consistent pass rather than add a local alias or a wrapper of my own.

I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and change the import to match. Before that I need to confirm that j_2.e throws the same way on null and that j_2.a treats two nulls as equal. If they differ, equality or construction semantics would shift. A test should cover three things: two instances with equal ids compare equal, a null id is rejected, and the defaulted empty id still works.